When editing Popmoney contacts, a Contact element that matches no contact in the list still lets the following token elements land on whichever contact an earlier Contact element matched. That silently corrupts an unrelated contact. Tokens for an unmatched contact should instead be kept away from the contact list.

The handler keeps `editedContact` as a static field across calls. Token elements write into it, and a Contact element reassigns it only when the first- and last-name loop over `popContactList` finds a match. When a later Contact element matches nothing, the field keeps pointing at the previously matched contact, and that contact's tokens get overwritten. The field's own comment already says the placeholder exists so that writes before any match go nowhere harmful. The same protection is needed after a failed match.

The simplest fix is to reset `editedContact` to a fresh `PopContact` at the start of every Contact element, before the loop runs. If a match is found, the loop overwrites it as it does today. I prefer this to adding a matched flag and guarding each token write, because the token branches stay untouched and the placeholder idea stays in one place. The field comment needs updating to say the placeholder also applies when a Contact element matched none.

A test should parse a Contact element that matches, then one that does not, followed by tokens. The first contact's tokens must stay unchanged, and the list must not grow.